Model fields and enum constants carry their wire names through JsonFieldName annotations from the json and ma0 packages, and Moshi does not recognise those annotations. Vehicle's "type" and "license_state" keys, and similar names across the models and enums, need to map correctly when JSON is parsed or written.

Vehicle and many other models and enums import JsonFieldName from json (or ma0 in the snappt and some other enums). It is unclear what those annotation classes are, but Moshi, which the moe.banana.jsonapi2 resources go through, only honours its own com.squareup.moshi.Json. So keys like "type" and "license_state" probably never reach vehicleType and licenseState. I will import Moshi's Json under the alias JsonFieldName. That way every usage site keeps compiling with the same name and the same name = argument, and I don't have to rename annotations across dozens of files. I have to do this in every file that imports either old package, including the ones not listed here.

In Vehicle the annotations sit on primary-constructor vals. Without a use-site target, Kotlin puts them on the constructor parameter, and Moshi's reflective class adapter, which reads backing fields, would probably miss them. So I mark them @field:. Other constructor-val usages likely need the same check. Enum constants are already fields, so they need nothing extra. A test should round-trip a Vehicle through JSON with "type" and "license_state" and confirm that both values land in the right properties. It should also decode a few enum wire names, such as "tenant" and "bank_statement".